Tests in ProceduresTest build a CommandSource by passing an explicit Vector3d origin of 0, 0, 0 alongside the entity, world and permission level. The CommandSource constructor is changing so that it no longer takes a position. The test helper must keep compiling against it and stay simple.

The helper source(Entity entity, int level) in ProceduresTest builds a CommandSource from the entity, a zero Vector3d, the ServerWorld field world and the level. The CommandSource class elsewhere in the project is probably being reworked so that its constructor takes only the entity, world and level, with any position coming from the entity or not being needed. Once that happens, this call no longer matches a constructor and the test fails to compile. The fix here is to drop the position argument and the now-unused Vector3d import rather than keep an overload around just for tests.

I still need to check whether any procedure under test read the source's position. If one did, it would now get a value from somewhere else, perhaps the entity's location. A fake player placed at the origin would hide that difference. The tests should still pin down that permission level and entity are passed through correctly, since those are what the procedures check.